When an unknown site's config arrives with a login plugin profile that lists no usage types, the splash flow crashes with IndexOutOfBoundsException. It should carry on with the site plugin's version left unset, and the same crash should be fixed in the "Me" screen flow.

For an unknown site, SplashPresenter builds an unsaved Site with status 0 and a SitePlugin from the login plugin profile. It then sets the plugin version from getUsageTypesList().get(0).getNumber(). The comment above it already admits that an empty list throws here. Nothing guarantees that a server config contains at least one usage type, so one sparse config is enough to kill startup. I will guard the call with an isEmpty() check and leave the version unset when the list is empty. I prefer that to picking a default number, because any number I chose would look like real data. Later code that reads the version may need to tolerate the unset value; that still needs a look.

MePresenter copies this first-online branch with the same get(0), so it gets the same guard and the same comment update. Tests for both presenters should feed a config whose login plugin profile has an empty usage type list and check that no exception is thrown and the version stays unset. A second case with a non-empty list should confirm the version still equals the first usage type's number.